The splash screen waits three seconds and then opens the next screen. If the user leaves it or rotates the device within those three seconds, the next screen still opens, and rotation can make that happen twice. A splash screen that is gone should open nothing.

In scheduleNavigation a CountDownTimer of 3000 ms with a 500 ms tick is created as a local variable and started. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to stop it. The timer keeps running after the activity is destroyed and its finish callback still navigates from a dead activity. On rotation the new instance starts its own timer, so navigation probably fires twice.

I am promoting the timer to a field and calling cancel in onDestroy before super. This is simpler than guarding the finish callback with isFinishing or isDestroyed checks, and it also stops the pending ticks. The field needs a null check because the routing call can be skipped when the stored config is empty, so the timer may never be set. The anonymous timer also creates its own Handler. Whether anything is posted to it that cancel does not stop still needs a look. A test should destroy the activity before three seconds pass and assert that no next activity is started.